In Global_SpeechCommand, the audio-focus request and release around speech gate on a bare API level number. The check should read as the named Android version it refers to, so a later reader does not have to look up which release level 8 is.

beginSpeech asks for transient, may-duck audio focus on STREAM_MUSIC before speech, and endSpeech abandons that focus afterward. Both are guarded by context != null and isSDKAbove(8). The comment explains that audio focus needs API 8, but the literal 8 still stands alone in two places and says nothing about which release that is. I want both guards to pass Build.VERSION_CODES.FROYO instead, which is the named constant for that same level.

Behavior should not change. FROYO equals 8, so whatever isSDKAbove compares against stays the same, and its inclusive or exclusive bound is left as it is. The two calls have to change together, so the request and the abandon stay tied to the same threshold. Build probably needs an import if the file does not already have one. I will also check whether other isSDKAbove calls in the file use raw numbers that should become named constants the same way. No new test is needed beyond confirming that focus is still requested and released on devices at or above the threshold.